The shared logging helper has three problems. Its list of tracked log services is an ordinary list, but the framework fills and drains it from its own threads while any logger may read it. When a log service goes away, the reference that was fetched for it is never released. When no log service is present, asking a logger for its level can fail, because a java.util.logging logger with no level of its own gives back nothing. In that case it should report the level it actually inherits, such as the root's INFO.

Every Logger shares the static logServices list. The tracker adds to it in addingService and removes by equality in removedService, and both run on framework threads. getLogService reads it without any coordination: it checks isEmpty and then calls get(0). A removal that lands between those two calls can throw. So I wrap the list with Collections.synchronizedList, which covers single add and remove calls. The check-then-get in getLogService is a compound action, so it needs an explicit synchronized block on the list as well. Copying the list on every read would also work, but it is heavier than needed for a one-element read.

Today removedService only prints a message and drops the entry. addingService raised the service's use count when it fetched the service, and nothing ever lowers it. I call ungetService on the bundle context with the reference, but only in the branch where the activator is known, since that is the only place a context exists. The service locator's customizer probably needs the same release, plus a refill from another tracked service, as a matching change.

For the level fallback, getJavaLogger().getLevel() returns null when the level is only inherited. switchLogLevel then gets null, and that probably fails or maps wrongly. I walk up the parents until I find a non-null level, which is how java.util.logging resolves the effective level. I stop at the root, which has no parent, so the loop always ends. A test should assert that, with no log service and no level set on the logger, getLogLevel reports 3, the root's INFO.